The promotion filter handler on the specials section screen still uses the old state and view model names (partnerName, sectionContent, analytics), so it no longer matches the renamed contract. Choosing a new promotion type must still log the event with the partner name and clear the old list.

Today the handler acts only when the chosen promotion type differs from displayOptions.promotionType. In that case it reads partnerName from viewState, sends partnerFilterButtonSelect through receiver.analytics, and then nulls sectionContent while copying the new type into displayOptions. The view model now exposes its AnalyticsManager as analyticsManager (no longer private), and the state has been reworked, so these references need to follow. The partner label becomes headerTitle, and the list field becomes content. I rename each reference in place and keep the control flow the same. The sort handler and the product-card, impression and CTA handlers get the same renames, so all tracking reads the partner name from one field.

The edge cases stay as they are. Picking the current promotion again neither tracks nor clears anything. Tracking still runs before the state update. If displayOptions is null, content is cleared but the new type is not stored. I also update the comment that mentions sectionContent. A test should check three things. Choosing a different type logs partnerFilterButtonSelect with the display name and headerTitle, sets content to null and stores the type. Choosing the same type leaves state and analytics untouched. With null displayOptions, only content is cleared.